When the barcode mapping job is cancelled, for example on timeout or when the view model scope ends, it logs a bogus "Mapping error" and runs the failure fallback for the placeholder. Cancellation should propagate normally, so that only real mapping failures are logged and handled.

In barcodeMappingJob the mapping work sits inside a try block whose catch takes any Throwable. It logs "Mapping error for barcode item" and keeps the placeholder's own title and subtitle. Coroutine cancellation is signalled by throwing CancellationException, so that catch swallows it too. A cancelled job then looks like a mapping error. Worse, the coroutine keeps running the fallback code after it has been told to stop, which breaks structured concurrency. The job uses withTimeoutOrNull, and cancellation from the parent scope can also reach it.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That is simpler than checking isActive or the exception type inside the Throwable branch. Real failures still reach the existing handler unchanged. A test should cancel the job mid-mapping and assert two things: nothing is logged as an error, and the placeholder is not marked by the failure path. A separate test should check that an ordinary exception still takes the fallback.